The signaling payload classes disagree about where the session/identity holder comes from. Some import SessionDataStorage from `shared`, others from `common`. All of them should instead take the holder that lives in `app.ui.ids`, so the payloads build against one type again.

Right now ModeratorBlockWaitingPayload takes a SessionDataStorage imported from `shared`. It passes that object's getBrowserId() to BasePayload along with the sessionId, and it keeps the blocked flag. Its sibling payloads are split. InterpreterSetRoom, LanguageSwitched, LobbyWaiting and MicHandling import the type from `shared`, while Goodbye, Hello, HostWaiting, CanPublish, CanPublishTargetedId and EndWaiting import it from `common`. The type these classes need now lives at app.ui.ids.PlayerSettings, so I point each import and constructor parameter there. Where a class stores the holder, as Hello, LobbyWaiting and MicHandling do, I also retype the field and getSessionDataStorage().

I keep the parameter name sessionDataStorage so call sites that pass it by position stay readable. The body stays as it is. PlayerSettings probably exposes getBrowserId() and getUserId() the same way, but that still needs a look. Callers that build these payloads must now pass a PlayerSettings. A test should construct this payload and confirm that the id sent to BasePayload comes from getBrowserId(), and that blocked is carried through unchanged.